The status-bar effect calls the window insets controller through single-letter methods, so nobody can tell which bar appearance it reads, clears or restores. It should plainly use the light status-bar and light navigation-bar appearance flags, and do nothing to restore when no Activity window exists.

Right now the effect gets the Activity's window from the context, wraps it in a WindowInsetsControllerCompat, reads two values through d() and c(), sets two flags to false through f(false) and e(false), and passes everything to StatusBarAppearanceDisposable. What those one-letter calls mean is unclear from the code. The comment and the sibling classes suggest d/f are the light-status-bars getter and setter and c/e are the light-navigation-bars pair. So I will switch to the named isAppearanceLightStatusBars and isAppearanceLightNavigationBars properties. StatusBarAppearanceEffect and ControllerDisposableEffect make the same switch at the same time. The variable hadSystemBarContrast will then hold the navigation-bar flag. Its name does not fit, but I leave renaming it for later.

Today, when the context is not an Activity, the controller and both saved values are null, and they still go into StatusBarAppearanceDisposable. I will branch on the controller instead. With no controller, I return a ControllerDisposableEffect built from null and false, whose dispose is documented as a no-op. I still need to check that StatusBarAppearanceDisposable restores both flags from the values read before they were cleared. A test should cover both paths. With an Activity, both flags become false and dispose restores the earlier values. With a plain context, nothing is touched and dispose does not throw.